The UI and game code refers to scene2d widgets through unclear short type names such as d_2 and h_2, where readable library names like Image and Group are wanted. This makes fields, casts and imports hard to read and check. WinStreakBoxGroup's box background and three button placeholders are one case.

WinStreakBoxGroup already extends Group, but it declares boxBg, btn1, btn2 and btn3 as d_2, imported from the scene2d ui package. Across the codebase the same type appears as d_2 and as com.badlogic.gdx.scenes.scene2d.ui.d_2, and h_2 appears where Group is meant. The name d_2 says nothing about what these placeholders are. The class comment describes them as hidden placeholders that only supply bounds, so Image is the accurate type. I will change the import and the four field types together. Leaving a mix of names would make the code even harder to follow.

I won't add aliases or wrapper types. The other call sites, such as RankRowItem, Game5Page, AvatarWidget and WindmillBall, need the same renaming, and some also need their Actions and Interpolation references switched to the library types. The casts from findActor, and whatever UiLoader hands back for these placeholders, probably still deserve a look. A compile of the whole project is the real check that no reference to d_2 or h_2 is left behind. A simple test that builds a WinStreakBoxGroup would confirm the placeholders still resolve as Image.